The web-app side of the player and its tests is written against servlet types with unclear one-letter names (javax.a.e, javax.a.d, javax.a.c) whose methods are also called a(...). That makes the listeners and attribute lookups hard to read and tied to nonstandard types. The code should instead use the standard javax.servlet API: context listeners, context events and context attributes. This test, which fakes the portal host and player, must keep working and keep checking the same startup behaviour after the move.

InfoPageTest's PlayerState acts as a context listener through the interface javax.a.e. In its a(d) callback it reads the PortalConfig out of the context, loads empty Resources into it, and stores itself under AppKeys.HOST and under AppConfig.defaultValue. Later the test reads the NavigationHistory from handler.getContext() with another a(...) call. Nothing in these names says which call is a get and which is a set. The one-argument form reads an attribute and the two-argument form writes one.

The real code this test drives is moving to ServletContextListener, ServletContextEvent and ServletContext. That includes AppContextInitializer, AbstractPortalHandlerFactory, APlayer's anonymous listener and the listener arrays passed to ServerProbe. A fake still built on javax.a.e would probably no longer fit those arrays or the handler's context type, so it has to move too. An adapter that keeps the old names would only hide the mismatch.

In the test I map a(d) to contextInitialized, event.a() to getServletContext(), single-argument a to getAttribute and two-argument a to setAttribute. The standard interface also requires contextDestroyed, which I give an empty body because the fake has nothing to release. The history lookup becomes getAttribute(NavigationKeys.HISTORY). The assertions stay as they are: visited equals "10-homepage", mode is 1, the anchor for "80-canal" is "10-homepage", and /getHomePage returns the welcome heading. Together they confirm that the listener wiring still runs in order under the new API.